The stack layout manager overrides RecyclerView methods through short, opaque names: it extends RecyclerView.o, overrides w(), v(), x(), P(), Q(), R(), k1(), i1() and so on, and calls helpers like k0(), V(), w0() and i0(). Its KDoc uses the same names, so it is unreadable, and it probably does not line up with the public androidx LayoutManager API at all. The class should extend and override the standard RecyclerView.LayoutManager API by its documented names, with comments to match, and behave exactly as it does today.

Today the class declares itself as a subclass of RecyclerView.o and overrides members named w, v, x, P, Q, R, G0, k1, i1, I1, K1, J1 and P0. It also takes parameters typed RecyclerView.u and RecyclerView.y, and calls k0(), V(), w0(), i0(), O1(), w1(), y1(), b0(), L0(), m() and v1(). Reading the bodies tells me what each one must be. w and v return "item count non-zero and (not) reversed", so they are canScrollVertically and canScrollHorizontally. x checks `lp is StackLayoutParams`, so it is checkLayoutParams. P, Q and R build StackLayoutParams from nothing, from a Context plus AttributeSet, and from a ViewGroup.LayoutParams, so they are generateDefaultLayoutParams and the two generateLayoutParams overloads. k1 takes width and height specs and ends by setting the measured size, so it is onMeasure.

The rest follow the same way. i1 gets a recycler and state, clears everything when there are no items, and otherwise fetches, adds, measures and recycles view 0, so it is onLayoutChildren. I1 and K1 take dx and dy and delegate to scrollByAmount, so they are scrollHorizontallyBy and scrollVerticallyBy. J1 takes a position and animates to it, so it is scrollToPosition. P0 takes old and new adapters, so it is onAdapterChanged. G0 ORs in the scrollAnimator state, so it is isSmoothScrolling. Inside the bodies, u and y are Recycler and State, and state.b() is State.getItemCount(). recycler.o(0) is getViewForPosition. The calls m, L0, b0, y1, w1, v1, O1, V, k0, w0 and i0 map to addView, measureChildWithMargins, calculateItemDecorationsForChild, removeAndRecycleView, removeAndRecycleAllViews, removeAllViews, setMeasuredDimension, getChildCount, getItemCount, getWidth and getHeight.

The need is plain. With these names nobody can check the class against the LayoutManager contract, and the `override` keywords probably don't match real supertype members when it is built against the published RecyclerView artifact. I'm renaming one for one and not touching any logic. Every body keeps its existing structure and conditions, so the behaviour people depend on doesn't shift. I'll write the getters as explicit calls, such as getItemCount(), getWidth(), getHeight() and getChildCount(), rather than Kotlin property syntax. That keeps each expression visibly parallel to what was there. Existing uses like paddingBottom and getPaddingEnd() stay as they are.

Two spots need care. First, Q and R both become generateLayoutParams. Kotlin resolves them by parameter type, (Context, AttributeSet) against (ViewGroup.LayoutParams), so the overloads don't clash. Second, onMeasure calls super.onMeasure before its early return on an empty state. That ordering has to survive the rename so an empty adapter still gets a measured size from the default path. The comments that refer to the old names, like "w() and v()", "k0() is 0", "P, Q and R" and "w0()/i0()", need the readable names too, or they'll describe methods that no longer exist.

This isn't confined to one file. The activities using LinearLayoutManager call Q2, V, k0 and n2. They also read Retrofit responses through a(), and use the fragment manager and its transaction through p() and k(). Those need the same treatment: setOrientation, getChildCount, getItemCount, findFirstVisibleItemPosition, body(), beginTransaction() and commitAllowingStateLoss(). Other call sites across the project probably need a look as well.

For tests, I want a few checks. canScrollVertically should be true and canScrollHorizontally false with items and reversed unset. They should flip when reversed is set, and both should be false with zero items. checkLayoutParams should accept only StackLayoutParams. Every generate method should return StackLayoutParams. onLayoutChildren with an empty state should leave no attached children. onAdapterChanged should remove all views. isSmoothScrolling should report true while the animator runs. A compile against the real androidx RecyclerView is the first gate, because it proves each override hits a real method.